The binary-operator production classes for expressions, such as the `and` expression, fill their per-child inherited-attribute tables and answer `getChild`/`getChildLazy` using bare literals 0 and 1. The classes already declare named child indices for the left and right operands, yet the code ignores them. Readers have to work out which number means which child, and the literals can drift from the declared indices without anyone noticing. I want every place that means "the lhs child" or "the rhs child" to say so by name, with behaviour left exactly as it is.

Right now the static initializer allocates `childInheritedAttributes[0]` and `[1]`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The rhs env definition is stored at `childInheritedAttributes[1]`. The comments already describe these tables as indexed by `i_lhs` or `i_rhs`, so the code and its own documentation disagree in form. In sibling productions such as the division-assign one, `i_rhs` is declared as 1, and `i_lhs` is presumably 0. Swapping in the names should therefore change nothing at runtime. I still want to confirm the values in this class itself, because a mismatch would silently move the rhs env definition onto the lhs.

The named indices have to be compile-time constants, meaning `static final int` with literal initializers, so they can serve as `case` labels. Sibling classes declare them that way, and I'd check that this class does too. I'm keeping the switch statements and not moving to an array lookup, because the fallback of `default: return null` for out-of-range indices should stay untouched.

Other places in these classes also pass 0 or 1 to `childDecoratedSynthesizedLazy`, in the comma, division-assign and less-or-equal productions, for example. They should get the same treatment so nothing literal is left behind. I'd do a search across the other binary productions for any remaining literals. For tests, the thing to pin down is that `getChild(i_lhs)` and `getChild(i_rhs)` return the lhs and rhs, that an index outside 0..1 still returns null, and that the rhs env still extends the lhs's environment.